In NasFileSectionTest, the favorite test calls DatabaseUtils.stringForQuery through its fully qualified android.database name, while every other Android class in the file comes in through an import. The test should read like the rest of the file, with behaviour unchanged.

The favorite test in NasFileSectionTest checks that file_table's ref_path matches favorite.getPath(). It reads that value by calling android.database.DatabaseUtils.stringForQuery on MyApplication.getLDBHelper().getReadableDatabase(). The file already imports AlertDialog, Intent and Uri from android packages, so this fully qualified call stands out and makes the assertion line long. The fix is to add an import for android.database.DatabaseUtils beside the other android imports and use the short name in the assertion. I keep the query, arguments and expected value exactly as they are. I could also pull the query into a helper, but with one use that adds indirection for nothing.

The only risk is a clash with another DatabaseUtils class already imported in this file, and the import list looks free of one. This is a cleanup, so no new test is needed. The existing assertion has to compile and keep passing. A doc comment on select in TransmissionTest is being corrected in the same pass, and it does not touch this file.